The connection state classes don't agree with each other. DisconnectedState reports its disconnect reason as a successful value, while DiscoveringState reports NotReady as an error. Each state also uses its own device-info type, its own names for the state property and the callbacks, and its own helpers for formatting GATT status and state codes. Because of this, callers can't handle every state the same way, and a disconnected device looks like a usable connection. I want every state to share one device-info type, one error type and one way of reporting state, with disconnects and errors always on the error side.

Today DisconnectedState stores a DeviceInfo2 and exposes `state = Right(reason.toStatus())`. Here `toStatus()` returns a ConnectionError, so an error value sits on the success side of the Either. The sibling states disagree with this and with each other. DiscoveringState holds a DeviceInfo and reports `Either.left(ConnectionError.NotReady)` through getConnectionState. ConnectingState holds a DeviceInfo2, reports `right(ConnectionStatus.Connecting)` through getStateFlow, and has a nextState method. GattErrorState holds a DeviceInfo and uses a ConnectionStateFlow. Each class also formats codes with its own helper: `status()`/`newState()` here, StatusFormatter elsewhere.

The root problem is drift. No shared contract pins down which side of the Either means "usable connection". In this file that drift shows up as a disconnected device reported as Right. I'm settling on one shape for all states: `state: Either<BleConnectionError, BleGattConnection>`. Left carries why the connection is not usable, and Right is reserved for an actual BleGattConnection. With that contract, DisconnectedState becomes `Left(reason.toStatus())`, and `toStatus()` returns BleConnectionError. The DisconnectReason variants keep their current mapping. RequestedByUser, ConnectionTerminatedByPeer and Unknown(code) still become Disconnected with the matching reason, and GattUnavailable still becomes Unavailable. The explicit type annotation on `state` matters. Without it, Kotlin would infer `Left<BleConnectionError>`, which still overrides the base declaration but is narrower than the shared shape.

I considered keeping each class's types and adapting them at the edges. That would keep two device-info types and several formatters alive, and it would hide the Right/Left mix-up instead of removing it. Renaming everything onto one vocabulary is more churn now, but afterwards every state reads the same. The shared pieces are BleDeviceInfo with `withDevice`, the `isAutoReconnect` property in place of `shouldReconnect()`, GattCodes.statusToString/stateToString, onConnectionStateChange and onGattConnected.

The transition logic in onConnectionStateChange should not move. Status 133, 8, 22 and 34 still lead to GattErrorState with their current reasons, and 19 still leads to a plain DisconnectedState with ConnectionTerminatedByPeer. GATT_SUCCESS still routes on newState. On STATE_DISCONNECTED, `isAutoReconnect` chooses between the reconnecting error path and staying disconnected. STATE_CONNECTED goes to DiscoveringState, and anything else still throws through `error()`. The log and exception messages keep their wording and only switch to the GattCodes formatters. So any text-based log scraping should still match, as long as GattCodes formats the codes the way the old helpers did. I need to check that. The connect callback still goes to ConnectingState with the same callbacks.

This can't land alone. BaseConnection has to declare `state` and `onGattConnected`, and the other states need the same treatment. ConnectingState should report Connecting as a Left BleConnectionError. DiscoveringState should rename its getter to getState. GattErrorState should use `Left(BleConnectionError.Errored(...))`. While I'm in GattErrorState, its `synchronized(closing)` locks on a Boolean value rather than the instance, so it should lock on `this`. Any caller that reads stateFlow or connectionState, or that pattern-matches on Right to detect a disconnect, needs a look, because Right now means only a live BleGattConnection.

For tests, I want every DisconnectReason to produce a Left with the expected BleConnectionError, and I want DisconnectedState never to report Right. I also want each status code to lead to the same next state and reason as before. On a clean disconnect, the result should follow `isAutoReconnect`, and an unknown newState or an unlisted non-success status should still throw IllegalStateException.